The download service class has an unused `java.util.ArrayList` import, which causes a compiler/IDE warning. The comment on the download queue field crams a Chinese label and an English threading note onto one line, which is awkward to read. This should be tidied up with no change in behaviour.

The download queue field `downloadList` is declared as a plain `List<MusicInfo>`. The file imports `CopyOnWriteArrayList`, so the queue is probably built as that type somewhere in the class, since download threads read it while the main thread modifies it. That would leave the `ArrayList` import unreferenced. Before removing the import I still need to search the whole class for any remaining `ArrayList` use, such as a local list or a `new ArrayList` in a helper. If one exists, the build breaks. `HashMap`, `List` and `Map` are still in use and stay.

For the comment, I keep both pieces of information but separate them. The English note about cross-thread access goes on its own line above the field. The short Chinese label "下载队列" moves to a trailing comment after the declaration, which is probably how other fields in the project are annotated. I leave the field's type and visibility as they are. Nothing changes at runtime, so there is no new behaviour to test. The checks are that the class still compiles and the unused-import warning is gone.